The all-calendars settings view no longer matches the code it depends on. It still refers to the view model's old state class name, and it still calls the calendar permission request the old way, passing the activity in as an argument. The view must build again against the current view model and permission API. Its permission check must keep feeding the first reported status into the view model as it does today.

AllCalendarsSettingsView gets its AllCalendarsViewModel through MavericksViewModelProvider.get and names the state class as AllCalendarsViewModel.CalendarSettingsState. The view model now declares its state as AllCalendarsViewModel.State, and that is what its factory and AssistedFactory use. The lookup has to name State or it won't compile. The view also builds the permission request by calling CalendarPermissions.calendarPermissionRequest(activity). Elsewhere the request is now made as an extension on the activity or fragment, reached through with(CalendarPermissions) { ... }. The view model factory and CalendarSettingsActions already call it that way, so I follow the same pattern here rather than adding a wrapper.

The permission lookup appears twice. One copy runs when the view is already attached to the window. The other runs inside the attach-state listener, which removes itself and then starts a repeatOnStarted block. I change both copies in the same way and leave the rest as it is. Each copy still casts requireActivityContext() to FragmentActivity, calls checkStatus().first(), and passes the result to onCalendarPermissionUpdated. A test should confirm that, attached or not, the view model receives that first status once the lifecycle is started. It should also check that the provider resolves the view model with the State class. The new Hilt binding for AllCalendarsViewModel.AssistedFactory probably needs a quick look to confirm it lines up.